All the adapters and screens that read the token and lockdown preferences open their preference files with a bare numeric mode argument. Some calls carry a "0 - for private mode" comment and most carry nothing. Readers have to know or guess what the 0 means, and the style differs from call to call. Every one of these calls should state the intended private mode by its named Android constant, so the intent is plain and consistent across the app. Behaviour, stored data, and the file and key names must not change.

In this adapter, every click path that saves a card opens `activity.getSharedPreferences(...)` with a literal `0`. That covers three sections. Each first reads `_token` from `MY_Token` to build the request, then reads the `decoy` int from `MY_LOCKDOWNN_TIMER` to choose between the local decoy database and the server update. Each also opens the same file again to read `urlDummy`, `title_image` and `title_demo`, to reset `urlDummy`, `title_image` and `title_name`, and on status "200" to clear `title_demo`. The first `MY_Token` call in each section has a trailing comment, "0 - for private mode". That comment is the only hint of what the number means, and the later calls have no such hint.

This is about readability, not a fault in behaviour. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant changes nothing at runtime. The same preference files are still opened with the same mode, and the same keys and defaults are read. Once the constant states the intent, the "0 - for private mode" comments are redundant and I drop them. The longer explanatory comments about the token, the decoy flag and `title_demo` stay as they are, because they describe behaviour and not the argument.

The code suggests two other routes. I could keep the `0` and add the comment to every call. That spreads a note that can drift out of step with the code and is still weaker than a name. I could also pull all these lookups into one helper that returns the lockdown or token preferences. That would remove a lot of repetition, such as opening `MY_LOCKDOWNN_TIMER` under four different local names in one block. But it changes the shape of many methods and widens the review for what is meant to be a mechanical cleanup. I keep the edit to the mode argument alone and leave the duplicated lookups for a separate piece of work.

The edge cases are mainly about what must not move. The file names must stay exactly as they are. This file uses the `MY_LOCKDOWNN_TIMER` and `MY_Token` fields, while other classes such as `ListAdapterFolderAccount` and `Favourite` pass the string literal "MY_LOCKDOWNN_TIMER". I leave both forms untouched, because a rename would orphan existing installs' stored decoy flag and token. The defaults also stay: "-" for strings and 0 for `decoy`. Only the exact value 1 takes the decoy path, and that must remain true. The `title_demo` handling stays as well: it is cleared only after a successful update, not in the local reset.

To finish the job, I apply the same substitution in the sibling files that read these preferences. Those include `ListAdapterHorizontal`, `ListAdapterFolderAccount` and `Favourite`, which also opens `MY_PREFS` with `0`, plus any other callers a project-wide search for `getSharedPreferences(` with a numeric mode turns up. Each touched file needs `android.content.Context` imported. Some probably have it already, but I still need to check each one, since a missing import would break the build.

A test should pin down that nothing observable moved. After the change, writing `decoy` = 1 into `MY_LOCKDOWNN_TIMER` must still route the save to the decoy database helper with no network call. Any other value, including a missing key, must still send the request. A stored `_token` must still be read from `MY_Token`. A simple check should also confirm that no `getSharedPreferences` call in the source passes a bare integer mode any more.